The phone-change screen still reaches the backend through MotherAppApi.AccountApi, and other screens use MotherAppApi.INSTANCE2. Since the API is now being consolidated into a single shared entry point, this screen should make its send-code and edit-phone calls through that one access path, without changing what they do.

Right now EditPhoneActivity calls MotherAppApi.AccountApi.sendCode(phone, "1", …) when the user asks for a verification code, and MotherAppApi.AccountApi.editPhone(editPhoneBody, …) when submitting the new number. Elsewhere the code is split between AccountApi and INSTANCE2, so there are two names for what is probably the same request layer. I'm routing everything through MotherAppApi.INSTANCE. I'm not keeping AccountApi as an alias, because one access path is simpler to keep track of than several that may drift apart.

In this file only the receiver changes. The arguments stay the same, including the "1" code type and the HttpCallback handlers, and the validation, the timer start and the cast to EditPhoneListResponse are untouched. Other callers need the same switch: RegisterActivity, LoginQuickActivity, BabyWaitActivity and the rest. In LoginActivity, thirdLogin maps to submitThree. I still need to confirm that INSTANCE exposes sendCode and editPhone with matching signatures. A test should check that sending the code and submitting the phone edit still hit the same endpoints with the same bodies.